The category editor has two problems. If a user types a category that is already in the list, a duplicate checkbox appears and the checked count goes up, even though the category itself is not added twice. After "restore defaults", the fresh checkboxes ignore the minimum-selection rule, so users can uncheck far too many and save an unusable list. Both editors should behave the same way after a restore as they do on first open.

In the add handler I capitalise the first letter of the input, bump checked, call addCategory and append a new CheckBox. addCategory already skips a value that is in CATEGORY, but the handler still increments checked and adds the box, so the UI drifts from the data. The fix is to return early when Arrays.asList(CATEGORY).contains(value), before touching checked. The early return has to come after capitalisation so "fruit" matches "Fruit". The comparison is exact and case-sensitive, which matches how addCategory probably compares.

The restore path clears the layout and rebuilds every box as checked, but it neither resets checked nor attaches the listener, so the checkedLimit guard is lost. I'll set checked to CATEGORY.length and give each box the same listener onCreate uses: reject unchecking at or below checkedLimit and show the alert, otherwise decrement. Copying the listener is cruder than sharing one, but it keeps the change small and mirrors onCreate. The letter editor needs the same two fixes.

A test should add a duplicate and check the child count does not grow. It should also restore, try to uncheck every box, and confirm the saved list still holds the minimum.